Several helper classes in the SimonView viewer have names that don't match what they do. The 5-second tool timeout task is called a refresh task. The long-press task is called a redraw task. The fill-color undo action is named for layer visibility. Rename them so readers aren't misled.

In SimonView, scheduleTimeout schedules a RefreshTask after 5000 ms, but judging by its role as the tool timeout, it clears the tool rather than refreshing anything. schedulePressTimer schedules a RedrawTask after 1000 ms, and that class's own doc says it posts the view's long-press runnable. setSelectionFillColor pushes a LayerVisibilityAction, whose comments say it applies and restores fill colors. Its per-shape LayerEntry stores a PaletteColor fill state, not any layer data. None of these names describes the behaviour, and that misleads anyone reading the undo stack or the timer code.

I'll rename the classes to ClearToolTimerTask, LongPressTimerTask, FillColorAction and FillColorEntry, moving each file and updating the constructors, fields and loop variables. Behaviour stays identical, including the delays and the undo/redo logic. It's a pure rename, so I need to search the package for any other references to the old names. A compile plus the existing undo/redo and long-press checks should confirm nothing changed.